The recomposition wrapper for the manage-list composable is written against the Kotlin standard function interfaces, the stock Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and `kotlin.Unit`. The rest of the UI code uses the project's own types for these: its function interfaces, composer type, flag helper and unit value. Because of this mismatch, the wrapper cannot be handed to code that restarts the group, and it cannot forward its captured callbacks to the list composable. It should match the types the surrounding code uses, while keeping the same recomposition behaviour.

Today `ManageListWrapper` implements `kotlin.jvm.functions.Function2` and overrides `invoke`. It also stores `onClick`, `onSelect` and `content` as `Function0`, `Function1` and `Function2`. When invoked, it casts its first argument to `androidx.compose.runtime.Composer` and ORs bit 1 into `changedFlags`. It passes that through `RecomposeScopeImplKt.updateChangedFlags`, calls `com.bumptech.glide.d_2.d` with every captured argument, and returns `kotlin.Unit.INSTANCE`. The sibling wrappers `ComposeCallLambda`, `ComposeLambda` and `DetailContentLambda` are moving to `xd.n_2` with a method `i`. They use `xd.a_2`, `xd.k_2` and `xd.o_2` for callbacks, `l0.m_2` as the composer and `l0.s_2.G` for the flag update. This wrapper probably has to follow, or `d_2.d` and whatever restarts the group will not accept it. The names are unclear, but they are what the rest of the code expects.

I could keep the Kotlin types and add small adapters at the boundary. That would mean wrapping every callback on each recomposition, and it would leave this class as the only one out of step with the others. Switching the field, constructor and override types directly is simpler. It also keeps the constructor's argument order unchanged, so call sites only need their argument types checked. For the return value I will use `kd.C_2.a`, which is probably the unit value the other code compares against.

The behaviour must stay exactly the same. The method still ORs 1 into `changedFlags` before calling `G`. It still forwards the eight captured values in the same order, followed by the composer and the updated flags. The comment about bit 1 remains accurate. The code that constructs `ManageListWrapper` still needs a look, so that it passes `xd` callbacks rather than Kotlin lambdas. A test should call `i` with a composer and check three things: `d` receives the stored values unchanged, the flags equal `G(changedFlags | 1)`, and the result is `kd.C_2.a`.